The factory that supplies `TabSelectionHelper` passes null for both of its dependencies, the theme colors live data and the accessibility voice-over. The helper therefore gets built without a theme or voice-over support. The factory should hand it the real, injected instances so tab selection gets correct styling and accessibility.

Right now `ViewModelProvidesFactory.get()` calls `provideItems(null, null)`. Whatever `provideItems` builds receives no `LiveData<ThemeColors>` and no `LanguageAccessibilityVoiceOver`. The factory holds no state and has no constructor taking dependencies, so it cannot get real values. It probably fails later with a null dereference, or silently skips theming and announcements. The fix follows the usual Dagger factory shape. The factory holds a `Provider` for each dependency, set through its constructor and a static `create` method. `get()` resolves both providers on every call, rather than capturing instances early, so scoping and laziness stay with the providers.

Other code needs a look. Wherever the factory is constructed, probably the generated component, it must now pass the two providers. A plain no-arg call will no longer compile. A test should check that `get()` passes exactly the instances the providers return to `provideItems`, and that neither argument is null.